The test helper can only tap rows in MainActivity's navigation drawer. Upcoming chart tests need to tap rows in other lists, such as the Top 100 list, and then reach whichever activity opens. Tests should be able to scroll to and tap a row in any RecyclerView, the same way they tap the drawer.

Today `tapDrawer` looks up the drawer fragment by `R.id.navigation_drawer` and takes its view as a `RecyclerView`. It then scrolls to the position, idles the main looper so the row is laid out, clicks the row's view holder, and returns `AppLauncher.settle(main)`. Only the first step is specific to the drawer. I plan to move the scroll, idle, click and settle steps into a public static `tapRow(Activity, RecyclerView, int)`, and `tapDrawer` will delegate to it. That gives one tapping path instead of each test copying the scroll-idle-click sequence.

`tapRow` settles on the activity it receives, so it returns whatever activity that settle produces. It does not assume MainActivity. If `scrollToPosition` plus one idle does not bring the row into layout, `findViewHolderForAdapterPosition` returns null, and the helper then fails with an NPE, which is the same as today. The new Top100Test imports `tapRow`. A test should tap a chart row, for example to open PlaySongActivity, and then assert on the resulting screen.